The onboarding model carries dead weight. The step-kind enum still lists INFO and MICROPHONE_PERMISSION, which no flow uses anymore, and the section state exposes a `currentStep` convenience property that nothing reads. Both should go, so the model reflects only the steps onboarding actually has.

`OnboardingSectionStepKind` declares five kinds, but the onboarding flow now probably only builds LANGUAGE, HOTKEY_TEST and KEYBOARD_ACTIVATION steps. The INFO and MICROPHONE_PERMISSION entries look like leftovers. `OnboardingSectionState` also has a computed `currentStep` that looks up `section.steps` by `currentStepIndex`, and no caller seems to depend on it. I'm trimming the enum down to the three kinds and turning the state back into a plain data class with no body. The fields `currentStepIndex`, `isAwaitingContinue` and `permissionState` stay, so any caller that needs the current step can still index into `section.steps` itself.

Before deleting, I need to check for any exhaustive `when` over the step kind, any serializer or mapper that names the removed entries, and any use of `currentStep`. The compiler should catch all of these. This fits a wider unused-code cleanup, which also drops unused SubscriptionSource values, the referral flag, and `permissions()` on the orchestrator. Existing onboarding tests should still pass unchanged.